The backup restore routine is private and only reachable through a caller that hands it a Compose MutableState. That ties it to one screen. It should be callable from elsewhere in the app, report its result through any callback, and follow the store's current error-reporting style.

Right now importBackup is a private suspend function. It reads the chosen file and requires the text to stay under 10_000_000 characters. It calls store.importBackup and writes "$count Projekte als neue Kopien importiert." into a MutableState<String>. Any exception goes to store.setError with an "Import fehlgeschlagen" prefix. The MutableState parameter forces a Compose dependency on a routine that only needs to hand over a string. The private visibility keeps it from being shared. The export counterpart is getting the same treatment as runBackup, so I'll rename this to runRestore to match and make it internal. I'll take a plain (String) -> Unit for the notice instead of the state object.

Across the other call sites, error reporting is moving from setError to direct assignment of store.error, so I'll do the same here. That means StudioStore needs a publicly settable error property. Whatever called importBackup must switch to runRestore and pass a lambda, probably something like { notice.value = it }. The MutableState import can go. A test should check that a valid backup calls the lambda with the count message and that an oversized or unreadable file sets store.error and leaves the lambda uncalled.